The preferences/settings class has setter parameters whose names are cryptic or wrongly capitalised: `Mobile`, `se`, `b` and `s`. The model-device getter is called only `getD()`, which says nothing about what it returns. These names make the code hard to read and don't match the Java naming used elsewhere. The class should read clearly, with descriptive lower-camel-case names, while stored keys and behaviour stay exactly as they are. This is part of a wider naming cleanup.

In this class, `setMobile` takes a parameter named `Mobile`, which is capitalised like a type. `setModelDevice` takes `se`, `setBalloon` takes `b`, and `setLocal` takes `s`. The getter for the "model_Device" preference is named `getD()`, and `isModelDeviceS()` calls it. None of this is a functional bug. The names simply hide intent. In `setMobile` and `setLocal`, naming the parameter after the field means the assignment must go through `this.`, and it already does. The cleanup matches the wider pass that renames `ChangeSwFabIcon` to `changeSwFabIcon` in `FragmentHandler` and `MapFragment`.

I rename the parameters to `mobile`, `model`, `balloon` and `local`, and rename `getD()` to `getModelDevice()` so it pairs with `setModelDevice`. The preference keys ("mobile", "model_Device", "balloon", "local"), the defaults, and the case-sensitive comparison against "s" in `isModelDeviceS()` all stay untouched, so stored data keeps working. Parameter renames are invisible to callers. `getD()` is public, though, so every caller in the project still needs a search and update. I rename it outright rather than keep a deprecated alias, since callers probably live only in this project. A test only needs to confirm behaviour is unchanged: a stored "s" makes `isModelDeviceS()` true, any other value makes it false, and the setters persist under the same keys.